The offline-pay activity sends its error result back to the CC caller through an unclear class named `e` and a method `e.e("")`. The rest of the codebase is moving to the readable CC API names. This call should use that API too, so it is clear what it sends and stays consistent.

In OffLinePayActivity, when `ccId` is non-null and `StringUtils.validOrNull` keeps it, the code calls `CC.sendCCResult(it, e.e(""))`. `e` is imported from `com.billy.cc.core.component.e`. That name says nothing, but judging from the sibling components, `e.e(message)` is the error-result factory. ShopUIComponent swaps `e.e(it)` for `CCResult.error(it)`, and the bridge helpers map the success factory onto `CCResult.success`. So the fitting replacement is `CCResult.error("")`, with the import changed to `CCResult`. The empty message and the `validOrNull` guard stay as they are, so behaviour should not change.

I still need to check whether anything else in this file uses `e`. If something does, removing the import would break compilation. I also need to check that `CCResult.error(String)` exists with that signature. A test should pin down two things. A valid `ccId` still produces exactly one failure result with an empty message. An invalid or null `ccId` sends nothing.